The loading dialog setup in TemplatesFragment passes bare numbers to setBackgroundDrawable and requestFeature (a ColorDrawable of 0 and feature 1). Readers have to know the Android values to see that it wants a transparent, untitled window. The code should say that directly, with no change in behaviour.

Right now TemplatesFragment builds the loading dialog, and only when getWindow() is non-null does it set the background to new ColorDrawable(0), call requestFeature(1), and show the dialog. The 0 means fully transparent and the 1 means no title bar, but nothing in the code says so. Similar dialog code elsewhere, like ShowHistoryDialogTask, needed a comment to explain the 0, and the same raw-number habit turns up in StoryFragment's visibility and layout values.

The fix I want is to use the named framework constants Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which means importing android.graphics.Color and android.view.Window. I'm not going to add comments or helper wrappers. The constants already carry the meaning, so the call sites explain themselves. Color.TRANSPARENT is 0 and FEATURE_NO_TITLE is 1, so behaviour doesn't change: the null check, the call order (requestFeature still comes before show), and the dialog itself all stay the same. No new test is required. The existing behaviour of a transparent, title-less loading dialog should keep holding.